GlideImageLoader, our ImageEngine implementation, calls Glide through names that are not part of Glide's public API. These include unclear method names on request builders, unclear transformation class names, and `target.DeviceIdentifiers` / `transition.ResourceTransition` types in the bitmap-loading callback. Because of this, the class does not build against the real Glide library, and image thumbnails, previews, bitmap callbacks and request pausing cannot work. The loader should use Glide's real public API and keep the same behaviour: the same sizes, the cropped rounded thumbnails, the placeholder, and pause/resume on scroll.

Today the loader builds Glide requests with methods like `ili丨11`, `iI丨Li丨lI`, `LLL`, `I1I`, `iIi1` and `iIlLiL`. It imports transformation classes from `com.bumptech.glide.load.resource.bitmap` under unreadable names. The bitmap loader passes an anonymous `target.DeviceIdentifiers<Bitmap>` whose `onResourceReady` takes a `transition.ResourceTransition`. None of these names match Glide's published API, so the file cannot compile against the library. The call shapes still show what each one does. The first request sets a 0.5 multiplier, applies two transforms (one with no argument and one taking 8), and sets a placeholder. The second request calls a no-arg crop and then sets a placeholder. The last two methods are the request manager's pause and resume.

I map each call to its real Glide counterpart from its position and arguments. The float 0.5f goes to `sizeMultiplier`. The two-transform call goes to `transform(new CenterCrop(), new RoundedCorners(8))`: the no-arg transform is CenterCrop, and the one with an int is RoundedCorners. The drawable argument goes to `placeholder`, the no-arg crop goes to `centerCrop()`, and the manager calls go to `pauseRequests()` and `resumeRequests()`. The callback becomes `com.bumptech.glide.request.target.CustomTarget<Bitmap>`, and `onResourceReady` takes `com.bumptech.glide.request.transition.Transition`. I use fully qualified names there so no stray `target`/`transition` packages are needed. The transform order matters: cropping before rounding gives rounded corners on the cropped square. Reversing them would round corners that later get cropped away.

CustomTarget also requires `onLoadCleared`. That part of the class is not in these hunks, so I still need to check it is overridden, and that any other callbacks use real Glide signatures. Other files that refer to the unclear `target` and `transition` types may need the same fix. For tests, I want to verify that the class compiles against Glide, that thumbnails load at the override size with the placeholder set, that the bitmap callback receives the decoded Bitmap, and that pause/resume reach the request manager.